Blocking a comment's author on the comment screen does not refresh the list: after confirming, the blocked person's comments stay visible. Blocking should be recorded on the server, and the list should then reload without that author's comments. The total count should update, and the empty-state view should stay hidden while comments remain.

Today the block-confirmation handlers in CommentActivity build a map with target_account_seq and set viewModel.loading to TRUE. They then send the request through a ResultPublisher. The second handler also calls viewModel.fetchComments right away. My guess is that ResultPublisher's completion path does not lead to a reload, so the list keeps the blocked author's reply. That reload may also run before the block is stored. Swapping both handlers to StatePublisher, which I expect feeds the view model's state so the list refreshes after the call, keeps the fix small. It avoids adding a separate refresh call in each handler. I still need to check what StatePublisher does with a failed request and with the loading flag.

The test signs in and opens CommentActivity with my_product_seq 1, then waits for two items. It taps ImgBlackComment on the second item and answers the confirmation activity with RESULT_OK. Then it waits until the stub server has one block and the adapter has one item. It should pin down that the remaining comment is "Nice mugs!", that TxtTotal contains 1, and that noResult stays GONE.